Every test in the news test suite builds activities directly through Robolectric with buildActivity(...).setup().get(). Each test starts screens its own way, and nothing in the suite gets a single point where activity startup can be managed. All screen launches should go through one shared helper in the common test base so startup behaves the same everywhere.

In ChannelControlTest, the static open() helper and the test body each call Robolectric.buildActivity(...).setup().get(). The helper passes the intent captured from shadowOf(main).getNextStartedActivity(), and the test body passes no intent. ListScreensTest, LiveRoomTest and ArticleDetailTest repeat the same pattern. Because every call site owns its controller and then throws it away, the suite has no one place to decide how activities are started. I'm routing them all through a start(Class, Intent) method on NewsTest, the shared base. It takes null when there is no intent. That lets the base class own startup, and probably track the started activities too, so later changes stay in one spot.

Because start is an instance method, the static open helpers have to become instance methods, and the Robolectric import drops out of each test file. I keep the wrapping static helpers such as tab() and page() static, since they don't start anything. Existing tests should pass unchanged. If start() forwards to buildActivity(...).setup().get(), a null intent has to work the same as the no-intent overload did.